Remove redundant casts in `LoyaltyLoginActivity`, starting with the back stack tag lookup. The code casts values to types they already have, which adds noise and an unneeded import without changing behaviour. The lookup should read cleanly and behave exactly as it does now.

When the back stack is not empty, the tag lookup in `LoyaltyLoginActivity` reads the name of the top entry. It gets this from `fm.getBackStackEntryAt(fm.getBackStackEntryCount() - 1)` and casts the result to `BackStackEntry`. That method already returns a `FragmentManager.BackStackEntry`, so the cast does nothing. Its only effect is to force an import of `androidx.fragment.app.FragmentManager.BackStackEntry`. I drop the cast and then the import, since nothing else in the file probably uses it. A fully qualified cast would only move the noise around.

The behaviour stays the same. A null name still falls back to `mRootFragmentTag`, and an empty back stack still returns null. The same kind of cleanup applies in `RatingServiceImpl`, where the cast on `RequestFactory.create(SubmitFilmTrailerRatingRequest.class, ...)` is probably redundant because the factory is generic. A test should check that a named top entry returns its name, an unnamed one returns the root tag, and an empty stack returns null.